The parcel creator for LastLocationRequest still reads its fields through a helper called ParcelReader. The other creators in the project are being moved onto the shared SafeParcelReader from the common safeparcel package. Once that move is done, this creator is one of the places still relying on the old helper. It should read the same tagged fields with the shared reader, and its behaviour must not change: field ids 1, 2, 3 and 5 are read, unknown ids are skipped, and the end check still applies. Keeping every creator on one reader makes the set consistent and easier to maintain.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that end, reading each header and dispatching on getFieldId. Id 1 is read as a long into interval, which defaults to Long.MAX_VALUE. Id 2 is an int for numUpdates, id 3 is a boolean flag, and id 5 is a zze built through zze.CREATOR. Any other id, including 4, goes to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset, and the values are passed to the LastLocationRequest constructor. The need is purely about which reader the code depends on. The sibling creators, such as CurrentLocationRequestCreator and LocationRequestCreator2, are being switched to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one should follow.

This file already uses the method names validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. Those are exactly the names the other creators now call on SafeParcelReader. That means I only add the import and change the class qualifier. ResultCreator2 also needs method renames (readObjectHeader, readFieldHeader, finishObjectHeader), but nothing like that applies here. I am deliberately leaving the nested-if dispatch as it is rather than rewriting it as a switch. Restructuring it would add risk without any benefit to this move. The default values and the return expression stay untouched.

Afterwards I still need to check whether anything else references ParcelReader, and whether it can be deleted once every creator has moved. A round-trip test should pin down four things. A parcel carrying all four fields should restore them exactly. A parcel with field 1 absent should leave interval at Long.MAX_VALUE. An unknown field such as id 4 should be skipped cleanly. A truncated or over-long object should still fail the end check.